Menu navigation in the game passes bare byte numbers such as 5, 6 and 100 to Utils.setCurrentMenu. Readers have to guess which screen each number means. Every menu switch should refer to its screen by a readable name, so navigation code is easy to follow and hard to get wrong.

Right now InfoFragment opens the settings screen by calling Utils.setCurrentMenu with a cast byte of 6. Utils.setCurrentMenu dispatches on 1 through 6 and 100. GameActivity's back handling and toggle buttons compare currentMenu against the same literals, and the other fragments pass them to initInfoButton. Nothing ties the number to its meaning except a comment inside the switch. I want named byte constants in a single holder class, UtilsValues, for treasures, character, shop, map, info, settings and hidden. Keeping them as compile-time byte constants, rather than moving to an enum, means the existing byte signatures and switch statements keep working unchanged, because constant expressions are valid case labels.

In this file the change is just the import and swapping 6 for MENU_SETTINGS. The values must match the old numbers exactly. currentMenu and any saved state probably still hold raw bytes, so a mismatch would silently open the wrong screen. Every other caller also needs converting so no literal is left behind. A test should check that each constant equals its previous number and that the Settings row still opens settings.